The view binding classes across several modules reference resources through names like R$layout and R$id. Those nested classes are written in a form that Java source does not normally use, so the bindings depend on that odd naming and read poorly. The bindings should refer to their module's layouts and ids the ordinary Android way, through the module's R class, so they build and read like standard code.

Each binding imports its module's R$layout, and in this calendar list item also R$id. It inflates with R$layout.jpb_study_calendar_list_item, always passing attach false and then calling addView itself. It then looks up date, name and progress in turn, breaking out of the labelled missingId block at the first null. The dollar-named imports are the only thing out of the ordinary. I want to import com.vallenix.android.module.jingpinban.R once and write R.layout and R.id. That is the standard nested-class access, and it also drops the second import line. I will not change the inflate path or the order of the lookups, so the id reported on failure stays the one that was missing first.

The same substitution applies to every sibling binding in the ui, ke, setting, studyroom and jingpinban packages. Each should point at its own module's R and keep its layout name. The odd ones like studytoom_way_item stay spelled exactly as they are. A compile of each module is the main check. A test could inflate this item with date missing and assert that the reported id is R.id.date, and that attachToParent true adds the root to the parent.